In ViewHtmlActivity, the field that holds the user's current search query is called pageSource. The name suggests it holds the page's HTML, which sits right next to sourceHtml and the viewHtml_pageSource view. That makes the search and highlight code easy to misread. The field should be renamed so its name says it holds the search query.

Today SearchQueryConsumer.accept takes the query the user typed. It stores the query through setPageSource, sets hasMatches to true and calls highlightMatches with it. When the user presses up or down later and hasMatches is still set, the activity resets matchIndex, clears matchOffsets and calls highlightMatches on the viewHtml_pageSource view with pageSource. The value is always the query, never HTML. The name only collides with sourceHtml and the view id, and the comment on the up branch repeats the confusion. I am renaming the field to searchText. I am not renaming the view id, since that one really does show the page source.

Because the field is a Kotlin var, its Java accessor changes from setPageSource to setSearchText. SearchQueryConsumer has to switch to the new setter or it will not compile. I should also search for any other getPageSource or setPageSource callers. Behaviour must not change. A useful check is that after a query is accepted, pressing up or down still clears hasMatches and then rebuilds the match offsets once from the stored query.